The shop activity card screen's tests cover the VIP red packet dialog, but nothing checks the tip dialog that pitches the membership package to shoppers who aren't members yet. That dialog shows the packet value, the monthly allowance and the price, and it hands the chosen packet back when the user taps open. A test is wanted so that its wording, its price formatting and its open-and-dismiss behaviour cannot break silently.

The existing tests in ShopActivityCardActivityTest start the activity against a test server and exercise VipRedPacketDialog. The last one also confirms that an activity built with no data finishes at once. VipTipDialog, the non-member upsell, has no coverage. It is built from a VipRedPacketBean.PacketBean, fills tvHbTitle, tvHbDetail and tvPrice from the packet, and reports a tap on tvOpen through onOpenClickListener. The only change is a new test, so the imports for VipTipDialog, VipRedPacketBean and assertFalse are needed. I'll build the packet with Gson from a JSON literal. That keeps the test tied to the same field names the server sends (hongbao_amount, limit, the nested hongbao.amount, amount), instead of calling a constructor whose shape I'd have to check first.

The test should pin the exact text. The title is "20元会员红包". The detail is "开通会员，每月可领4张5元红包", which combines the limit with the nested amount. The price is "9.9元", so "9.90" has to lose its trailing zero. That formatting is the edge case most likely to regress. Clicking tvOpen should hand the same packet instance to the listener and dismiss the dialog, so I assert that it equals the captured value and that isShowing is false. I use start().get() as the host activity so the dialog gets a real window, as in the other tests.